The location item binding classes, including the one for the current-location row, still refer to resources and data binding helpers through unclear names. Resource ids and strings use an R$id / R$string form, the constructors take a type called simply `e`, and text is set through a `g.b` call. This makes the bindings hard to read and keeps them out of line with the rest of the app's data binding code. Resources should be referenced the normal way, and the bindings should use the standard data binding types. Behaviour must stay the same: the same title, subtitle, click handling and update timing.

Right now this binding registers `location_icon` at slot 3 through `R$id`. It maps four slots in the public constructor and hands the icon, the title text and the subtitle text to the superclass from slots 3, 1 and 2. In `executeBindings` it picks the title string from `R$string.detecting_location` while the current location item is loading, and from `R$string.uikit_use_current_location` otherwise. It then writes the title through `g.b(this.locationItem, title)` and the subtitle through `ViewBindings.setText`, but only when `(5 & dirtyFlags) != 0`. The constructors are typed against `e`, whose meaning is unclear from the name.

The problem is naming, not logic. `R$id` and `R$string` are not how the resource classes are normally referenced in Java source; nested resource classes are written `R.id` and `R.string`. Importing the single `R` class covers ids, strings and layouts at once. The parameter `e` is in the position where a data binding component normally goes, because it is passed straight to `ViewDataBinding.mapBindings` and to `super`, so `androidx.databinding.DataBindingComponent` is the type it should be. `g.b(view, text)` is used everywhere a plain text binding would go, so I am replacing it with `TextViewBindingAdapter.setText`. I still need to confirm that `g.b` does nothing beyond setting text, because any extra side effect would be lost.

I could wrap this in a local helper so that only one place changes. That would keep an extra indirection around for no gain, though, because the standard adapter is already the right call. The layout-header, audio and error bindings have the same pattern, so the same substitution goes there too. In the error binding, `VisibilityUtils.setVisible` also moves to `ImageBindings.setVisible`, and I want to check that the two behave the same for both the group and the query text view. Any other factory or mapper that constructs these Impl classes with an `e` argument has to switch to the new parameter type as well.

Some details must not move. The slot indices and the count of 4 have to stay exactly as they are, since the superclass casts depend on them. The `5 & dirtyFlags` guard must be kept, so that a pass where only bit 2 is set still leaves the text views with their previous values. The loading check still has to guard against a null `currentLocationItem` before it calls `getLoading()`. The subtitle path through `ViewBindings.setText` with a null third argument is not changing.

A test should bind a view model whose item is loading and check that the title reads as detecting location. It should then flip loading off, rebind, and check for the use-current-location text, with the subtitle matching `getSubtitle()`. It should confirm that the click listener from the view model reaches the root view. Finally, it should confirm that a change signalled only on field 425 leaves the title and subtitle unchanged.